The incentive details screen has fallen out of step with the shared screen framework and design-system text components, which have changed their parameter names and how screen data is typed. Screen data is now explicitly nullable before loading finishes. The screen, along with its view model and the other screens using the framework, needs to build against the current APIs while looking and behaving as it does today.

Today `IncentiveDetailsScreen` takes a `StateFlow<ScreenState<IncentiveUi>>`. However, the view model starts with `ScreenState(data = null, isLoading = true)`, so the data type really needs to be nullable. I am widening it to `IncentiveUi?` to match `BaseViewModel<IncentiveUi?, …>`, which now also takes a second constructor argument. The view model also has to write `requestError` instead of `error`. The screen already reads `state.isLoading` first and probably only touches the data once it is present. I still need to confirm that every access to `state.data` handles null.

The text components use different parameter names now. `Score1Text` and `H5Text` take `decoration` in place of `textDecoration`, and I am dropping `isSupporting`. I am also dropping `isScrollable = true` from `CourierScreenContainer`, so I need to check that long content still scrolls, or else wrap it myself. I am renaming rather than adding shims, since sibling screens such as the authorization and diagnostics screens are moving the same way. A compose UI test should cover the loading state with null data, the loaded header, and the missed bonus shown with a line-through.